The GPUImageActivity tests force the screen to use a no-action-bar theme. This hides how the activity really launches under the app's own theme, so a clash between the window action bar and the screen's toolbar could ship unnoticed. The tests should run the activity as the app declares it.

Right now `setUp` starts `ApiServer`, then builds an `ActivityInfo` for `GPUImageActivity` with `Theme_AppCompat_Light_NoActionBar`. It registers that through the Robolectric shadow package manager using `addOrUpdateActivity`. The comment explains why: AppTheme gives every window an action bar, and this screen installs its own toolbar. AppCompat probably rejects setting a toolbar on a window that already has a decor action bar. The override makes the tests pass whatever the real manifest says, so they no longer guard against that clash.

I am dropping the override so Robolectric uses the theme resolved from the manifest. Keeping it with a tweak would still test a setup the app never runs. Before I do this, I need to check that the manifest entry for `GPUImageActivity` really declares a no-action-bar theme. If it doesn't, every test here will fail at launch, and that points to the real fix. The `ActivityInfo` import goes. I should check whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file before touching their imports. The tests should confirm the activity starts and sets up its toolbar without error under its declared theme.